Activity initialization code across the app still carries old boilerplate. It has explicit casts on findViewById results, vague parameter names like arg0, and small leftovers. The feedback screen is one example. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the feedback activity's initData, each findViewById result is cast explicitly: the TitleBar for R.id.title, the EditText for R.id.ed_input and the TextView for R.id.tv_edit_num. The override also names its Bundle parameter arg0. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because the assignment still fails if the view type is wrong. Renaming arg0 to savedInstanceState matches the WebViewActivity and TrackActivity overrides, which already use that name.

I'm keeping the change mechanical and applying it the same way across the other activities, so the codebase stays consistent rather than fixing one screen alone. The listener wiring and the title text "意见反馈" stay as they are. There's no new logic to test; a compile and a quick launch of each screen should confirm the views still bind.